Several Robolectric test classes, ItinerariTest among them, label their class Javadoc and section separators with job numbers ("Jobs 13 e 14", "job 13", "job 14"). Those numbers carry no meaning for someone reading the tests. The labels should instead describe what each group of tests covers, such as itinerary search and route navigation.

Right now the Javadoc of ItinerariTest opens with "Jobs 13 e 14:" and then describes the content. The two comment separators say only "job 13" and "job 14". Those numbers point to some outside work list. The test names are already descriptive Italian phrases like ricercaPerProvinceEFasciaDiLunghezza and navigaLInteroItinerarioConLInformazioneNonMostrarePiu, so the numbers add nothing. A reader has to translate them before knowing which section is which. I'll drop the "Jobs 13 e 14:" prefix and keep the descriptive part of the Javadoc. I'll rename the separators "ricerca" and "navigazione" so they match the two halves of the Javadoc sentence.

This touches comments only, so no test behaviour changes and nothing new needs testing. The same convention appears in UsciteEventiTest (jobs 10, 11, 27) and MotoraduniTest (job 12). I'll give those the same treatment so the suite reads consistently. Other test classes may still carry job labels, so I should check for them.